The shop dialogs declare and implement their listener hooks against single-letter types from the engine's ext package: `j` for the close and play buttons, `b` for touches on prop entries. They also override methods named `a()`. Anyone reading or extending the prop shops cannot tell what these hooks mean. The listener types and their callbacks should have descriptive names, and the shop dialogs should use those names consistently.

Today PropShopDialog declares three abstract listener hooks: `createCloseListener` and `createPlayListener` return `j`, and `createPropListener` returns `b`. Subclasses such as GamePropShopDialog and MenuPropShopDialog build anonymous `j` and `b` instances. Their bodies override `a()` or `a(TouchEvent, float, float, area)`. Nothing in the code says that `j` is a no-argument click callback and `b` is an area-touch callback that returns a boolean.

The listener types themselves get the new names `ClickListener` and `TouchAreaListener`, with `onClick` and `onAreaTouch` as their methods, rather than wrapping them in local aliases. That way the abstract signatures in ShopDialog and PropShopDialog match their overrides directly. Because the type names are in the signatures, every subclass has to change together: ShopDialog, PropShopDialog, GamePropShopDialog, MenuPropShopDialog and BuyMoneyDialog. Any other implementers probably need a look too.

Behaviour must not change. The touch listeners still return false when `event.g()` is false. Close still plays tap.ogg and dismisses with no callback. Modifier imports such as `g` stay as they are. A test should confirm the close, play and prop-touch handlers still fire through the renamed callbacks.